The sorting and search helpers in RecordSort use one-letter names such as a, r and c. Those names say nothing about what the values hold, which makes the code harder to read and review. Give these parameters and locals descriptive names. Behaviour must stay exactly the same, including the stable order of equal rows and the -1 result when no row matches.

Right now sort is an insertion sort over a Record array named a. It lifts each element into r and shifts larger predecessors right while a[j].compareTo(r) > 0. Because the comparison is strict, equal rows never move past each other, and that is what keeps the sort stable as the comment promises. binarySearch takes a, lo, hi inclusive and key. It stores the compareTo result in c, returns mid on zero, and otherwise narrows lo or hi. The only problem is readability. I am renaming a to rows, r to row, and c to comparison, and keeping every expression as it is, including the strict > 0 and the unsigned shift in the mid calculation. The parameter rename does not affect callers, because Java binds arguments by position. The same cleanup of single-letter buffer names, and the isLimited rename, is going on across the record store code, so this keeps the naming consistent.

Since nothing changes in behaviour, the existing tests should cover it. If tests are thin, one should check that sort keeps equal rows in their original order, that binarySearch returns -1 on an empty range (lo greater than hi), and that it finds keys at both ends of the range.